When the individual clients screen (BPC1131) is opened straight from its menu entry, without going through the business partner roles screen (BPC1130) first, opening a listed client's details fails. Users should be able to view a client's details from the menu entry as well.

In this action method, IndvClientAction reads the BusinessPartnerRolesForm from the session under "BPC_BusinessPartnerRolesAction_BusinessPartnerRolesForm". It then always passes it to LocalizationHelper.copyLocalizedProperties along with moBpr and the request locale. That form is only in the session when the user has come from the roles screen. From the menu entry getSession probably returns null, and the copy probably throws before the try block that fetches the details. I'll only call the localization copy when bprf1 is non-null, and add a comment saying where the form comes from. The rest of the method is left alone. I still need to check whether moBpr or the lookup that follows depend on values that copy would have filled in, or whether the search names cover them.

The test should start from a fresh admin session on BPC1131S with no roles screen opened. It inserts a partner, a CLNT role and an individual client. It checks that the BPC1131R search returns one row, and that BPC1131V with selectionList 0 renders srNm "Smith".